The VOD player activity has small bits of redundant code: single-use local variables that only hold a value before passing it straight on. Examples are the poster URL in the two detail panels and the HTTP status in the permanent-error message mapping. Inline them so the code reads more directly and lint warnings go away, with no change to behaviour.

In two places that fill a detail panel, the code checks that meta.posterUrl is not null or blank. It then copies the value into a local url and hands that to Coil's ImageRequest.Builder via data(). The builder accepts a nullable Any, so the copy buys nothing, and I can pass meta.posterUrl directly. The isNullOrBlank guard stays, so the request is still enqueued only when a poster exists, with the same target, size(256) and crossfade. Inlining could change things only if meta were mutable and changed between the check and the call. That looks unlikely here, but it is worth a glance at how meta is declared.

In the PERMANENT branch of the error handling, statusCode is read once, as the subject of a when that maps 403 and 404 to their strings and everything else to the generic one. Putting extractHttpStatus(error) straight into the when subject keeps the mapping identical, including the 401-falls-to-generic case the comment describes. I am not doing a larger cleanup or extracting a shared poster-loading helper, because this is meant to be a zero-risk tidy-up. Existing tests on error-message selection and poster loading should pass unchanged. No new test is needed beyond confirming that 403, 404 and other codes still pick the same strings.